The ticket detail screen's helper classes carry numbered names such as FinishClickListener2, RefundClickListener2, ImageLoadCallback2, CancelOrderClickListener2 and OrderDetailCallback4. Other screens reuse the same base names with other suffixes. The name says nothing about which screen a class belongs to, so readers have to open each one. Give these helpers names that state their screen and role, with no change in behaviour.

TicketDetailPresenter wires several package-private helpers. FinishClickListener2 goes on the back button, RefundClickListener2 on the action button and CancelOrderClickListener2 on the refund button. ImageLoadCallback2 is passed to imageLoader.init for the QR image, and OrderDetailCallback4 receives the order-detail request. SelShiftActivity has its own FinishClickListener2 in a different package, and other screens use BackClickListener3, BackClickListener4, FinishClickListener3 and similar names. Because the suffix numbers carry no meaning, a search for a name like FinishClickListener2 returns unrelated classes.

I will rename each class to a name that states its screen and role. I will not merge the classes into shared listeners or lambdas, because that would change their structure and they hold typed references to different owners. Renaming keeps the change mechanical. Each class file moves to its new name, and every reference has to follow: ConfirmCancelClickListener's field, its constructor and its Javadoc mention of the cancel callback, and the negative-button listener that the cancel class creates. The other screens' numbered helpers get the same treatment in the same pass. Before finishing, I still need to search for leftover references, including reflection, ProGuard rules or manifest entries that might name these classes. No runtime behaviour should change. A compile of the whole module is the main check, and a smoke test that the back, refund, cancel and QR actions on the ticket detail screen still respond would confirm the wiring.